Every call site that obtains a Retrofit API interface from RetrofitFactory has to cast the result back to the interface it just asked for, for example casting the result of RetrofitFactory.create(AccountBindingApi.class) to AccountBindingApi. This adds noise to already long request chains across account binding, wallet, DeFi, staking and booster code. It also hides type mistakes until runtime, because a wrong cast still compiles. The factory should hand back the requested interface type directly, so callers can chain calls or assign the result without a cast. Request behaviour must not change.

Right now the account-binding callback builds a map for each flow, such as binding an email or phone and sending an email or SMS code for either bind. It then calls RetrofitFactory.create(AccountBindingApi.class), casts the result to AccountBindingApi, picks the endpoint, composes RxSchedulersHelper.io_main(), and subscribes. The bind flows also compose ObsHandHttpResult() and an ErrorHandlerConsumer. The cast is the only reason the endpoint method can be called. The same pattern appears with createService and with WalletApi, DefiApi, StakingApi, BoostApi and MainApi in many other classes.

The cause is the factory's return type. The cast is needed because create and createService evidently return something less specific than the interface passed in. The fix is to make both methods generic over the class argument: a Class<T> goes in and a T comes out, and the result of Retrofit's own create is returned unchanged. Once that is done, every cast is redundant and can go. I would rather fix the factory once than keep casting at each site or add a typed helper per API interface. A typed helper per interface would multiply methods for no gain, and the class literal already carries the type.

This has to be done across the whole codebase in one pass. Casting a T to its own type still compiles, so leftover casts would not break the build. They would only leave noise behind, so I want them all gone. That covers the chained calls in this callback and in the wallet, DeFi, staking and booster listeners. It also covers the places that assign the result to a local, such as the StakingApi and WalletApi locals, and the RetrofitFactory.apiService assignment in AppServices. That field presumably has to be declared as MainApi for the assignment to work without a cast, which I still need to confirm. I also need to look for callers that pass a raw or wildcard Class. Those would now get back Object or a capture type and would need attention instead of silently compiling.

Runtime behaviour should not change at all. The same service instance is produced, the same request bodies are built through JsonRequestBody, and the same scheduler and error-handling compositions run. The email lowercasing and the country dialCode and areaCode fields in the bind maps are left as they are. Both the cast form and the generic form produce an erased cast at runtime, so any failure mode stays the same.

Most of the check happens at compile time: the project must build with no casts left around factory calls. For a runtime check, I would have a small test call create and createService with an interface class. It should assert that the returned object is an instance of that interface and usable as one, and that both entry points build on the same configured retrofit.